When the action list response is not shaped as expected, or fails to parse, the pull-to-refresh spinner on the list keeps spinning forever. The only trace is a printed stack trace. The refresh indicator should always stop, even on a bad response, so users aren't left with a hung list.

In the handler for page results, the code reads pageInfo and then list from the message, casting the message to JSONObject along the way. It sets clickEnable to true, then fills or extends jsonArray and calls adapter_one.updateListView. Any exception is caught, and the catch block only prints it. So a missing key, a wrong type or a failed cast leaves mPullRefreshListView stuck in its refreshing state. I assume the success path ends the refresh somewhere, probably inside the try, but that still needs a look. The failure path plainly never does.

The smallest fix is to call mPullRefreshListView.onRefreshComplete() in the catch block and update the comment to match. I'm not moving it to a finally block, because that could call it twice on success, and I haven't checked whether the success path already calls it. The requestId==2 branch probably deserves the same check. A test should feed a response without pageInfo and assert that the refresh ends.